The workout session view model, along with several other view models, observers and listeners in the app, calls helpers through short, unclear names such as `l.a_2` and `x6.y_2`. A reader has to look these up to learn what they do. These sites should use the standard library and androidx types they correspond to: the mapping function interface for `switchMap`, the Kotlin null-check and equality intrinsics, `Unit`, and the lambda base types. The code then says what it does at a glance and links to well-known APIs. Behaviour must not change.

In WorkoutSessionViewModel, `workout` is built with `Transformations.switchMap(workoutId, new a_2() {...})`, where the anonymous class overrides `apply(Object)` and casts the argument to `Long`. From that shape, `a_2` is probably the androidx arch `Function` interface. `y_2.j(item, "workoutExercises[currentExerciseIndex]")` is used right after a list lookup, which fits a non-null expression check. `y_2.f(isRunning.getValue(), true)` is a null-tolerant equality test on a `Boolean`. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The other files in this same rename support the mapping. One of them already calls `NullChecks.areEqual` for the same `isRunning` test and becomes `Intrinsics.areEqual`. Another swaps `jl.h_2`/`il.a_2` with an `a()` method for `Lambda`/`Function0` with `invoke()`, returning `kotlin.Unit.INSTANCE` in place of `yk.h_2.a`.

I could add local wrapper helpers with readable names. That would only add another layer to look up. The call sites already follow the Kotlin runtime and androidx contracts, so importing `androidx.arch.core.util.Function` and `kotlin.jvm.internal.Intrinsics` directly is the most honest choice. In this file the changes are the two imports, the `switchMap` argument type, the one not-null check and the four equality checks in the two navigation branches, `toggleRunning` and `updateCanGoBack`. Nothing else needs to move.

The edge cases all depend on null handling, so the replacements must keep it. `areEqual(null, true)` has to return false. That makes `toggleRunning` treat an unset `isRunning` as not running, so it becomes true and the timer false, as the comment describes. It also keeps `updateCanGoBack` from offering back while the timer value is null. The branches that re-set `isRunning` when it is not true rely on the same false result for null. `checkNotNullExpressionValue` must still throw on a null list element and carry the same message string. Other files in the set still have to use matching names: `Unit` in the `OneShotEvent` fields, `Function0`/`invoke` in the lambdas. Any remaining references to the old names need a project-wide search, and so does the `isTimeBased.d()` call left in WorkoutTimerListener2.

Tests should pin down behaviour that ought to hold both before and after. `toggleRunning` from null, true and false should give the expected `isRunning` and `isTimerRunning` values. `updateCanGoBack` should give false when the timer value is null or false, even when a previous workout exists. `switchMap` should still emit the repository's workout for a given id. Loading an exercise at a valid index should publish its phase, and an out-of-range index should leave the previous values as they were.